The static initializers in several compiled-selection classes, OptionTilesFields among them, build each nested selection list in a throwaway local called list0 or list1. They assign that local to a named static field and then keep using the local. The comments also say "list0", so a reader has to trace back to learn which list is meant. I want these initializers to refer to the named field directly, with the comments updated to match, so the code reads clearly. Behaviour, field order and the shared-list identity must stay exactly as they are.

In OptionTilesFields the static block builds a two-element selection list. It holds the __typename field and an inline fragment over LinkFields.linkFields for the "OptionTile" type. That list is stored in a local, list0, and assigned to optionTileFragmentFields. list0 is then passed twice to the "optionTiles" CompiledField: once inside CommonUtils.wrapForwardingRoute for the type, and once as the selections. The comment above that line warns that the list appears in both places and that both must change together, but it names it list0. The local adds nothing except an opaque name the comment has to explain.

I will assign the listOf result straight to optionTileFragmentFields and use that field in both places. The same object reaches both arguments, so the invariant the comment describes holds, and the comment now names something meaningful. I could instead rename the local to something descriptive. But then there would be two names for one object, and in the sibling classes the field already is the name. The same rewrite applies to PloyOffersFields (mimeLorFields, paginationFields), ThemeColorFields, ProductTileFields and ScrollCarouselFields. Any other files using the list0/list1 pattern probably need the same treatment and still need a look.

One edge case is ordering. The field must be assigned before arr_queryTemplate[3] reads it, which it is, since the assignment stays where the local was built. A test should check two things about optionTilesFields. First, the "optionTiles" field's selections are the very same instance as optionTileFragmentFields. Second, that instance is the one wrapped in its type.